The games parcel creators for player levels still decode their data through the project's own play.parcel.ParcelReader helper, which duplicates the shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel. PlayerLevel and PlayerLevelInfo should be read through that shared reader, so there is one parsing path to maintain and these classes behave like the rest of the codebase. Decoded values must not change.

Right now PlayerLevelCreator reads the object header with ParcelReader.readObjectEnd and loops over the fields. Each field id comes from the low 16 bits of the header. Field 1 is read as an int for the level number, and fields 2 and 3 are read as longs. Unknown fields go to skipField, and ensureAtEnd checks the end position. PlayerLevelInfoCreator does the same for two longs and two nested PlayerLevel values, using readParcelable with PlayerLevel.CREATOR. The only problem is the dependency on the private helper. I am moving both creators onto SafeParcelReader: validateObjectHeader, readInt, readLong, createParcelable, skipUnknownField and ensureAtEnd. I am not adding thin wrappers that keep the old names, because that would keep the duplicate alive.

The field ids, the switch on (char) header, the defaults and the constructor calls all stay the same, so decoding should be identical. One thing to watch: the SafeParcelReader calls probably return typed values, so the nested PlayerLevel assignments should still compile. Other creators that still import play.parcel.ParcelReader need the same migration, and the old class may be removable afterwards, which still needs a look. A round-trip test should write a PlayerLevel and a PlayerLevelInfo with unknown extra fields and check that every value comes back and the parcel position ends at the object end.